The payment classes for WeChat, Alipay and Tenpay each take a PayOrder named `order` in their constructors, but they keep it in a field called `payInfo`. So the same object goes by two names inside each class, which makes the code harder to read and to search. The field name should match the parameter and the type, and it should be the same across all three payment classes. Behaviour must not change.

Right now WeChatPayment stores the constructor argument `order` in `this.payInfo`. It reads `payInfo.appId` for `api.registerApp`. In `startPay` it copies appId, partnerId, prepayId, packageValue, wxSign (into `sign`), nonceStr and the stringified timeStamp into the PayReq. AlipayPayer does the same kind of thing with alipaySign and alipayContent, and TenpayPayment does it with tokenId, bargainorId and wxVersionCode. The name `payInfo` is the only thing out of step. It hints at a different type than PayOrder and hides that this is simply the order that was passed in.

I'll rename the private field to `order` in all three classes at once so they stay consistent. Since the field is private, no other code can depend on it, and nothing outside these classes has to change. Once the field and the parameter share a name, the constructor has to say `this.order = order`, or the assignment silently writes the parameter to itself. The Java compiler will flag any leftover `payInfo` reference, so a clean build shows that none remain. No test needs new assertions. The existing payment flows should build the same PayReq and Alipay signed string, and read the same Tenpay fields, as before.